In the profile target editing dialog, both calorie target rows are always labelled in kcal, even when the user's preferred energy unit is something else. The labels should show the user's chosen energy unit, so the label matches the values the dialog shows and accepts.

Right now `calorieConverter` is set from `EnergyUnit.defaultUnit()`, and the distance and hydration rows get their labels from their own converters. The two calorie rows, `calorieTargetInput` and `calorieInTargetInput`, are different: they are passed `EnergyUnit.kcal` directly, and a comment says so on purpose. So a user whose default unit is not kcal sees a kcal label next to a figure that is probably converted through `calorieConverter`. The fix is to pass `calorieConverter` to `ViewUtils.setLabel` for both rows, the same pattern the other metrics use, and to update the comment.

I'd rather not add a special case or look up the unit again. Using the converter already in scope keeps the label and the value conversion from one source. I still need to check that reading and saving these inputs really goes through `calorieConverter`. If any path assumes kcal, the label would now be right while the stored value is wrong. A test should set a non-kcal default energy unit and check that both calorie labels show that unit. It should also check that kcal users see no change.